The video book player's controller setup still reaches its controls (bookmark, rewind, forward, play/pause, previous/next chapter, speed, volume, fullscreen, back, title and time labels) through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this screen stops compiling once it goes. The player must keep behaving exactly as it does now: same icon-font typeface and glyphs, same theme colours, and every control still routed to the shared click handler. It must do this without depending on synthetic accessors.

Right now `inflateUiAndStartService` sets up the player controls using properties that come from the `kotlinx.android.synthetic.main.custom_video_book_controller_view.view.*` import. It gives the icon-font typeface `tf` to each glyph control. It writes the glyph strings for bookmark, forward, rewind and back, plus the previous/next chapter labels from `PlayerUIConstants`. It colours the time labels, title, chapter count, arrows and icons from the theme through `Color.parseColor`. Last, it registers `this` as the click listener on ten controls. Only `audioSeekBar` is already looked up explicitly, via `view.findViewById(R.id.audioSeekBar)`.

The need comes from the synthetic accessors themselves. They belong to the Kotlin Android Extensions plugin, which is being removed. Once the import goes, every bare reference such as `videoBookMarkImageView` or `volume_button` no longer resolves. I'm keeping the change confined to the lookups, so the order of assignments stays put. That order matters, because the code's comment says each typeface has to be set together with or before its text for the glyphs to render.

I'll replace each synthetic reference with `findViewById<TextView>(R.id.…)`. The surrounding code suggests two other routes. One is view binding, but that needs build configuration and a binding instance threaded through this class. The other is caching each control in a `lateinit` field, which is tidier but touches more of the class and other methods that may also use synthetics. Repeating `findViewById` walks the hierarchy on every call. This runs once during setup, so the cost is negligible, and the mechanical swap keeps the review easy. The calls are unqualified, unlike `view.findViewById` for the seek bar, just as the synthetic references were. So they resolve against the same receiver the synthetics used, probably the class itself if it is a View, and I need to confirm that the controller layout is inside that receiver's hierarchy at this point.

Typing everything as `TextView` holds as long as each of these ids really is a TextView or a subclass in the layout. They all receive `typeface` or `setTextColor`, so they must be already. Anything like a Button still fits. A lookup that misses now fails with a null error at first use instead of inside the synthetic cache, which is just as loud. The theme colour reads are unchanged, so a malformed colour string still throws from `Color.parseColor`. The theme classes now expose Java getters like `getIconColor` and `getIconsColor`, and Kotlin property syntax maps onto those, so `audioVideoSlider.iconColor` and `toppanel.iconsColor` still compile.

Elsewhere, the seek bar type with `setTickMarkCount` exists now, so the tick-mark reload after `audioSeekBar` is assigned still needs a look to make sure it uses that class. Other files in the module probably still import synthetics, and the plugin line in the Gradle script needs removing once they are all converted. The `onClick` handler tells controls apart by view, and I need to check whether it compares against synthetic properties as well.

A test should inflate the controller with a known theme. It should check that each glyph control carries `tf` and the expected glyph or chapter text, and that colours match the parsed theme values. It should also confirm that clicking each of the ten controls reaches the shared handler. One case should feed a bad colour string and expect the existing exception, so this refactor doesn't silently change error behaviour.